The fluent setters in SelectPaymentOptionsInvalidError$Builder, and in many similar builders, copy `this` into a throwaway local, assign the field through that local, and return the local. It works, but it is noisy and hides that each setter just sets a field and returns the same builder. Setters should read plainly, with behaviour unchanged.

Today `code`, `message` and `data` each declare `SelectPaymentOptionsInvalidError$Builder builder = this`, write the field through `builder`, and return `builder`. Because the local is always `this`, the alias adds nothing. It only obscures that the setter mutates and returns the receiver. `code` and `message` first call `Intrinsics.checkNotNullParameter`, while `data` deliberately does not, since data may be absent. Those checks and the comment on `data` must stay exactly as they are. Only the assignment and the return change.

I'll assign straight to `this.field` and return `this`. I'm not switching to a new style like Lombok or records, because the rest of the class and callers depend on this shape. The same pattern runs across many other builders, some with odd alias names like `cursor2` and some that already return `this`, so I'll normalise them all the same way. A test should confirm that each setter returns the identical builder instance, that the field value reaches `build()`, that null `code` or `message` still throws, and that null `data` is accepted.